Several names in the task, offer and transaction screens don't match what they hold, which makes the code hard to follow. The API interface is the worst case. The method that fetches activation tasks is called as if it fetched offers, and the one that fetches offers has a task-style name. Elsewhere there is a counter called `anInt`, a dialog button named as if it added money, a transaction list called `enums`, an install check whose flag reads as "install required", and a transaction adapter that talks about videos. I want every name to say what it holds, with no change in behaviour.

Right now `TaskActivity.getData()` calls `RetrofitAPIClient.callAPI(false).getOffer()`. In the API interface, `getOffer()` is bound to `get_activation_task.php`, and `getTaskOffers()` is bound to `get_offer.php` and used by `OfferActivity`. The names are effectively swapped against their endpoints, and a separate `getOfferTask()` sits next to them. Anyone reading `TaskActivity` would think it loads offers. I'll rename the activation-task method to `getActivationTasks()` and the offer method to `getOffers()`. The `@GET` paths stay exactly as they are, so the requests don't change. Both callers have to be updated in the same pass or the build breaks. Any other callers of the old names still need a look. `getOfferTask()` stays as it is.

The same problem shows up at a smaller scale in the click handlers. In both `TaskActivity` and `TaskOfferActivity`, `anInt` counts tasks whose `getButton()` equals "complete", and the loop variable `models` is a single `TaskListModel.DataBean`. I'll rename them `completedCount` and `task`, and update the comments that mention `anInt`. The logic stays the same. The counter is reset at setup, reset again at the start of each tap and reset in the else branch. The check still compares the count with `tempArrayList.size()` and still requires the list to be non-empty, so in `TaskOfferActivity` an empty list or a partly finished list still shows the "Please Complete Task" toast. I'm not going to restructure the branches or the repeated resets. This work is only about names, and moving logic would make it harder to see that nothing changed.

The dialog code in both activities looks up `R.id.btn_continue` but stores it in `txtAddMoney`, so it becomes `btnContinue`. The deserialized transaction collections are called `selectedApp` in `TaskActivity` and `enums` in the other screens, and both become `storedTransactions`. The null check after `gson.fromJson` stays in place. In `AppClass`, `dialogBuilder` actually holds a built `AlertDialog`, so I'll call it `alertDialog`. `isInstallRequired` is true when `appInstalledCheck` reports that the app is present, and it is the condition for marking the task complete. The name suggests the opposite, so I'll rename it `isAppInstalled`.

`TransactionAdapter` was probably adapted from a video list. It reads a `TransactionModel` into `videoInfo` and uses `getVideoPositionFromAdapterPosition`. I'll rename these to `transaction` and `getTransactionPositionFromAdapterPosition` and fix the comments. The formula `adapterPosition - (adapterPosition + 1) / 4` and the ad-slot counting stay as they are. I'll also check the `NativeAdViewHolder` area of the adapter for leftover video-flavoured names.

On edge cases, the main risk is a missed reference. Java will catch every stale identifier at compile time, but it won't catch a comment that still uses an old name, so I'll search for `anInt`, `txtAddMoney`, `getTaskOffers`, `getOffer(` and `videoInfo` across the project. Some existing comments may not describe the code exactly, and I'll keep their meaning rather than rewrite the logic to fit them. User-visible strings such as the toast and dialog text stay the same.

Because behaviour should be identical, tests should pin down the current behaviour. Tapping the continue button with every loaded task complete should proceed. Tapping it with some tasks incomplete, or with no tasks loaded, should show the toast. The activation-task API method should still target `get_activation_task.php`, and the offer method should still target `get_offer.php`. For the adapter, the mapping from adapter position to transaction position should give the same indices for a few positions around the ad slots.